When a user types a new search term while an older search is still running, the older search can finish last and overwrite the list with results for a term that is no longer in the search box. The list should always show the results for the latest search, whatever order the searches finish in. Otherwise users see foods that do not match what they typed.

Right now, updateListFor runs a search, marks favorites, and then always assigns results and updates the UI on the main context. Each search runs as its own coroutine on the default scope. Nothing checks whether a newer search has started in the meantime, so the last coroutine to finish wins, even if it belongs to a stale query. SearchFragment already records the latest term in searchTerm, which performSearch sets. So the smallest fix is for updateListFor to compare its own query against searchTerm just before publishing and to return without touching results or the UI if they differ. I prefer this over cancelling earlier jobs, because it needs no job bookkeeping and it also covers work that is past any cancellation point. searchTerm is written on the main thread and read from a background coroutine, so it should become volatile so the read sees the latest write. A pull to refresh reruns the same term, so it still passes the check.

The test should search for "juice" and wait for its single result. It should then run SearchUpdateCoroutine directly for "apple" on the default scope, standing in for an older search that finishes late. It waits for that job to complete and checks that fragment.results still holds only "Apple juice, unsweetened".